In the course guitar item binding, the view fields have names that do not match what the views hold. `titleText` shows the teacher's name and `priceText` shows the course title. This makes the code easy to misread and risky to change. The fields should be renamed so each name says what the view shows, and every place that uses them should be updated.

Today `CourseGuitarItemBinding` declares `coverImage`, `titleText` and `priceText`. Its constructor takes them in layout order: cover, then `titleText`, then `priceText`, then `buyButton`. In the subclass `CourseItemBinding5`, `titleText` is set to `teacherUsername` and `priceText` to `currentTitle`, so both names are wrong. The comment on the constructor already warns that the two TextViews can be swapped and still compile. Misleading names make that mistake far more likely.

I'll rename the fields after what they show: `courseItemCover`, `courseItemTeacher` (the teacher name) and `txtCourseTitle` (the current title). I'll keep the constructor's parameter order as it is, which is layout order. Reordering it would put every call site at risk of a silent swap, because both are plain TextViews. The subclass has to change with it: its setTag calls, `loadImage`, the `setText` targets and its comments. Sibling bindings such as `CoursePayBinding` and `CourseListBinding` have the same naming problem and should be handled the same way. Any adapter or activity code that reads these fields probably still needs a check. A test should confirm that after `setCourse`, the teacher view shows the username and the title view shows the current title. It should also cover the case with no `teacherDetailDto`, where the teacher view is cleared.